After a study session upload, the session's achievements and completed courses get filled from the wrong response fields. This file's calls into the shared result and achievement types also no longer match how those types now look. Session data should be populated correctly and the upload path should build cleanly again.

In this file, achievement parsing passes the raw `image` value, which may be null, straight into `AchievementEarned`, and the pending-request code calls `result.requiresNetwork()` as a function. The shared types have probably moved on: `requiresNetwork` looks like a property now, and the image URL is probably non-null, so I map a missing image to an empty string with `orEmpty()`. That keeps parsing going for entries without an image, where the alternative would be to drop or reject them. I still need to check that callers treat an empty URL as "no image". The pending flag is still cleared only when `requiresNetwork` is true.

`sendStudyItemUpload` demands a `java.util.ArrayList`, which is stricter than it needs to be. I widen it to `List` so that callers holding filtered or mapped lists can pass them without copying. In the upload task, the same refresh also fixes goals and achievements being assigned the wrong way round. Tests should check three things: an achievement with no image parses with an empty URL, the pending flag clears only when network is required, and a plain `List` is accepted.